Saving a status file in StatusFragment closes its streams through a nested try/finally that is clumsy and easy to break. In the similar copy loop in WhatsAppStatusFragment, streams stay open whenever a read or write throws. Both copies should release their files reliably, even on failure.

In StatusFragment the copy opens a FileInputStream on srcPath before the try. It declares the FileOutputStream as null, assigns it inside the try, and closes both in a nested finally with a null check on out. The logic is correct, but it is noisy. A reader has to trace the nesting to confirm that in still closes if creating out fails. Try-with-resources expresses the same thing. I declare in and then out in the header. If opening out throws, in is still closed. Resources close in reverse order, so out closes before in. The buffer loop and the explicit flush stay as they are.

The sibling loop in WhatsAppStatusFragment calls in.close() and out.close() only after the loop succeeds, so an exception there leaks both streams. I need to check how its in and out are declared so those closes can go and the enclosing block can manage them. It may need to become a try-with-resources too, and it needs a look before I remove anything. A test should copy a file and check that the bytes match. It should also point desPath at an unwritable location and check that the source stream is still released.